The generated factory classes, ReplaceMusicInfoStoreImpl_Factory among them, implement and take provider arguments typed with an unclear interface named e_2 from package hq. Readers cannot tell what that type is. Integration with standard Dagger tooling also suffers. The factories should use Dagger's own factory and provider types so they read and link like ordinary Dagger code.

ReplaceMusicInfoStoreImpl_Factory currently implements hq.e_2. It holds the ReplaceMusicInfoRuntimePort provider as another e_2, and both the private constructor and the static create method take e_2. Across these factories the type plays two roles. It is the factory contract the class fulfils, and it is the provider each class depends on. I want to split those roles. The class will implement dagger.internal.Factory, and the field and parameters will be dagger.internal.Provider. That is what Dagger's own factories expect, and it matches how the sibling factories (SessionGuard_Factory, ImdbWebStoreImpl_Factory, FilesStoreImpl_Factory and others) are being moved over at the same time.

The get logic and the newInstance call stay as they are; only the declared types and imports change. Provider here stays raw, so the cast of the provider's value to the runtime port keeps doing its job. The same swap has to happen in every factory that still refers to e_2. After that I still need to check whether anything outside the factories depends on hq.e_2, and whether Factory in our setup supplies get. A check worth having: create accepts a Dagger Provider, and get returns a fresh ReplaceMusicInfoStoreImpl on each call.